The struck-out "original" price on discounted product cards is worked back from the discount price and the paid percentage, when the old price is already known. Users should just see the vendor's old price crossed out, with no arithmetic detour that could drift from it.

Right now, in the discounted branch of ProductsAdapter, I compute percent for the badge. I then build paidShare as 100 minus the unrounded saved percentage, multiply newprice by 100, divide by paidShare, and round. Algebraically that is just oldprice. The comment's own example of 300 and 199 comes back to 300. So the detour adds nothing except float error and a reader left puzzling over why the price is reconstructed. It also divides by paidShare, which is probably zero when newprice is 0. I'll set cutRate to Math.round(oldprice) and keep percent exactly as it is, and I'll update the comment so it no longer describes the reconstruction.

RelatedProductsAdapter and SearchAdapter carry the same pattern, with oldRate and cut_price, so they get the identical simplification. cutRate stays a float, so the text keeps the "300.0" form. A test should check that for old 300 and new 199 the badge shows 34 and the struck price shows 300.0. It should also check that a zero discount price no longer yields a strange struck value.